Tapping an alarm push notification needs to take the user to the screen that alarm belongs to. An alarm whose type matches no known classification should still land on the main screen instead of opening nothing or crashing. That way every alarm notification leads somewhere sensible.

In MainActivity, notifications become PendingIntents through createPendingIntent. The comment there explains that the request code is the current time in milliseconds cut to int, so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT does not overwrite an earlier one. What is missing is an intent builder for alarm pushes that picks the destination from the alarm's data. I'll add a small private helper that starts from an Intent aimed at MainActivity as the fallback. It then passes the alarm id, type, device name, time and enterprise id from PushMessageBean to AlarmTypeUtil.setAlarmIntentTarget.

That utility probably rewrites the target only when the type is recognised. I still need to check that, because the fallback to the main screen depends on it leaving the component alone for unknown types. Putting the classification in the utility, and not in a switch inside MainActivity, keeps the type mapping in one place. A test should check both cases: a known type routes to its screen with the extras set, and an unknown type keeps MainActivity as the target.